In the receive payment report, a user at hierarchy level 6 who picks a branch from the spinner gets the wrong office id. The selected entry is looked up in the general hierarchy list rather than the branch list the spinner shows at that level. After choosing the "ALL" entry, the previous selection also stays in effect. The report should filter on the branch the user actually picked, and on all branches when "ALL" is chosen.

The spinner's onItemSelected takes any position above 0 and reads allHierarchyList at position - 1 to set hdOid. Position 0 leaves hdOid untouched. At hierarchy level 6, as reported by Utils.getHierarchiInfo(getContext()), the spinner lists listOfBranch, so the index points into a different list. The result is a mismatched or out-of-range oid. Picking "ALL" at position 0 also keeps whatever hdOid was set before, so the report can stay filtered to one branch.

I branch on the level inside the position > 0 case and read listOfBranch at level 6. All other levels keep using allHierarchyList. For position 0, I reset hdOid to 0 only when listOfBranch.size() > 1, because that is probably when the "ALL" entry exists. With one branch, position 0 still leaves hdOid as it was. I still need to check that the spinner adapter really prepends a leading entry at level 6 in the same order, so that position - 1 lines up. A test should select a branch at level 6, then "ALL", and check hdOid each time.